On the fans list, pulling to refresh when the server now returns no fans leaves the old rows on screen, so the list shows people who are no longer there. A refresh should always replace what is displayed, and show nothing when the result is empty.

In onListLoaded, users.clear() runs only in the branch for a non-empty result, and only when refreshing is set. A null or empty refresh just steps page back (never below 1) and returns with the previous rows intact. The code comment even documents this. That is the cause. The clear is tied to having data rather than to the request being a refresh.

I'll move the refreshing check ahead of the null/empty test. There it clears users and calls adapter.notifyDataSetChanged() so the view updates even when nothing is added. The page-decrement logic stays as it is. A load-more that comes back empty must still keep its rows. A non-empty refresh now notifies twice, which is harmless. Whether the empty view becomes visible after an empty refresh still needs a look. Other list screens get similar clearing on empty results, and their conditions should be checked on their own. A test should pin three things. A refresh with data, then an empty refresh, leaves users empty and notifies the adapter. An empty load-more keeps the rows and decrements page. page stays at 1 on an empty first page.